The channel-fetching parameters have misleading names. The boolean called forceFetch or includeEpgs actually decides whether channels and the stored favorites list come from the cache. The list called categories carries field includes such as "nextOnAir". Rename them everywhere, including test fakes, without changing behavior.

Right now ChannelSource.fetchChannels takes forceFetch and categories, and ChannelSourceImpl passes both straight to getAllChannels. FavoriteSyncable.syncFavorites takes includeEpgs. In GetFavoriteChannelListChannelsUseCase that flag chooses whether the stored favorite id list is read from the profile preferences or the favorites come from the remote source. LoadChannelsContinuation computes it as withSchedule from !excludeHidden && !excludeFavorites. So the flag means "read from the cache", and the list holds requested fields. The old names suggest schedules or forced network fetches, which misleads anyone reading the callers.

I'm keeping this to a rename. Every value passed stays the same, and the default helper still substitutes true and an empty list. Only the names and comments change. That means the interface, the implementation, the DefaultImpls helper, the use case, the view-model continuation and the test doubles all move together. In this grid test, the anonymous ChannelSource override should use fromCache and fields. A Kotlin override with different parameter names probably only warns, but it would break named-argument calls and be confusing. The test should keep building the view model the same way and see the same empty channel list.